The shared web view screen no longer fits the fragment base class it extends or the activity that now hosts it. Its lifecycle and helper calls use names the base class and the confirm dialog no longer offer. The initial URL is looked up under a key computed at runtime from an unreadable byte table, when every caller simply writes "url". The screen should work again with the current base class and host. It should load whatever "url" callers pass and give back control correctly. Subclasses also need a way to hide the toolbar, force full screen and add a share message.

Today WebViewFragment overrides getLayoutId, initView and onVisibilityChanged, guards its dialogs with canShowDialog, and builds its reload prompt through setupErrorView with an error gravity read from ERR_GRAVITY_KEY. It also uses CommonConfirmDialogFragment.setIcon and calls getSuperActivity().performCloseAction(). The base LazyLoadFragment and the dialog now expose getLayoutResId, setupViews, onVisibilityLoad(boolean firstLoad), isFragmentReady, showConnectionError and setIconRes. So I rename the overrides and calls to match rather than add compatibility shims to the base. The close action goes through a cast to WebViewActivity, the same cast the surrounding code already uses for hasCustomCloseAction, so both calls hit the same host. The new showConnectionError takes only the message id and the click listener, so the gravity lookup in reloadPage goes. The reload still clears reloadRequested before calling view.reload(), so a later failure can ask for a reload again.

The initial URL is the riskiest part. onCreate currently takes its argument key from decodeString over a byte table, which depends on a static cipher being set up first. I don't want to rely on what that resolves to. The new WebViewActivity passes its intent extras unchanged as the fragment arguments, and the callers and CommonWebViewFragment use "url". So I read getArguments().getString("url") directly and keep the empty-string fallback when there are no arguments. This also drops the ordering dependency on cipher setup.

Back handling changes shape. onBackPressed used to be an override that ended in super.onBackPressed(). The host activity now asks the fragment first and handles back itself when the fragment returns false. So the method becomes a plain public method whose fallback returns false after setting RESULT_CANCELED. I have to make sure the earlier branches still return true when they consume back, by walking web history or showing the exit confirm. Otherwise the activity would finish underneath the dialog.

For subclasses I add a toolbarHidden flag that shouldShowToolbar now reflects, with a protected setter. I also add isFullScreenForced, which is true when the "type" argument is the FULL_SCREEN WebViewType, and getWebViewCallback, returning the host as WebViewActivity for full screen and open-in-browser. Last comes getShareMessage, which defaults to null so sharing stays URL-only unless a subclass supplies text. I considered letting the subclasses cast getActivity() themselves. One accessor keeps that cast in a single place, though it still assumes the host is a WebViewActivity. Any other host, a bottom sheet parent for instance, probably needs a look.

Inside the anonymous chrome client, the bare openFileChooser call can resolve to a method of the client itself rather than the fragment's. Qualifying it with WebViewFragment.this pins the intended target. The onVisibilityLoad override stays empty, as onVisibilityChanged was. CommonWebViewFragment and any other subclasses probably override the old names too and need the same renames, and callers that set ERR_GRAVITY_KEY will now have that value ignored in reloadPage.

A test should check several things. A fragment given a "url" argument loads that URL, and one without arguments gets an empty initial URL and closes its host. Back consumes history entries and returns false only when none are left, with RESULT_CANCELED set. A FULL_SCREEN type reports full screen as forced while other types do not. Hiding the toolbar flips shouldShowToolbar. The JS confirm and origin access dialogs are skipped or denied when the fragment is not ready.